The community request tasks, CommunityInfoTask among them, are hard to read and maintain. Their base class, listener, response and JSON types, and the overridden hooks all carry single-letter names such as f, h, c, a and b, so it is unclear what each one parses, delivers or requests. I want these tasks written against clearly named types and methods, with behaviour unchanged. That way anyone extending or calling them, for example by overriding onInfo, can follow the flow.

CommunityInfoTask extends a base task whose name is unclear and takes an h listener. It overrides b(c) to parse, a(Object) to deliver and a() to issue the request. The two overloads of a differ by parameter and return type, which makes the code easy to misread. parseInfo calls b().d("data") on the response, rebuilds an f from its string form and returns it. The sibling tasks in the package (detail, feed, join, items) share the same pattern, so they all need the same treatment at once. I don't want this one file to diverge.

I'll move the class onto the descriptively named task, listener and error types. The hooks become parse, handleData and request, and the JSON value becomes JSONObject, built from getJson().get("data"). The superclass stays fully qualified as it is now. The logic itself stays put: the request still goes to resetCommunityAnswers with communityId and infoType, and parse still routes through parseInfo. Behaviour should be identical, provided the new JSON type really matches what f did. That probably holds, but it needs a look, especially for how "data" is read and converted back from its string form.

The ripple is the public surface. Any subclass overriding onInfo(f) must switch to onInfo(JSONObject), or it silently stops overriding. Callers passing an h listener must pass the renamed listener type. A test should pin three things. A response with a "data" object reaches onInfo as an equal JSONObject. request invokes resetCommunityAnswers with both arguments unchanged. A missing "data" still surfaces as JSONException.